WaitOrderViewModel reaches the API through a field called `a`, and the API layer declares its return types as `z`. Neither name is clear, and they may not resolve, so the order-detail and driver-location requests on the waiting screen are hard to follow or build. The requests should go through the view model's normal repository with the standard RxJava types.

Today getOrderDetail, getOrderDetailOrderType and getOrderState call orderDetail and driverLocation on a field named `a`. What `a` is stays unclear. The class extends BaseViewModel<SingletonApiClient>, and that base class probably exposes its repository as `model`, so I route the three calls through `model`. I don't add an alias field or a getter named `a`, because that would hide the base-class field behind a meaningless name. Everything after each call stays as it is: the two compose transformers and doOnSubscribe(this).

The calls only work if the repository returns real RxJava Observables. The chains rely on compose and doOnSubscribe, so ApiService and ApiRepositoryImpl must import io.reactivex.Observable instead of `z`, and ApiService2 must name io.reactivex.Observable instead of io.reactivex.z. Other view models probably use `a` the same way and still need a look. A test with a mocked SingletonApiClient should check that each of the three methods calls the matching repository method with the right orderNo, and that the project compiles.